When a device reports that an object format supports zero properties, handling that response fails. EnumSet.copyOf throws IllegalArgumentException on an empty list. An empty property list is a legitimate answer, so the format should be recorded with no supported properties and the property walk should go on.

In this branch the payload is an int count followed by that many shorts. Each short is mapped through PropertyCodeLookup.fromCode and pushed onto a LinkedList, and the list is stored in supportedProps with EnumSet.copyOf under the current format, which is indexed by timeoutSec. copyOf works out the enum type from the list's elements, so it throws IllegalArgumentException when count is 0. That exception means we never reach advanceToNextProp and the move to the description phase. For an empty list I'll use EnumSet.noneOf(PropertyCode.class) and keep copyOf for everything else. I'm not switching to copyOf on an EnumSet source, because the list is not an EnumSet. I'll also correct the comment that claims copyOf throws on an empty list.

The capability parsing in SessionController has the same problem for its camera-property and SDI code lists, so it gets the same guard. A test should feed a response with count 0 and check two things: an empty set is stored for that format, and the flow still moves on to the next format. It should also check a count of 2, where the set holds both codes whatever the push order.